In ShowTestB1, the parameters of internetConnection and saveSettingsBoolean have vague single-letter or misleading names, such as "b" and "buttonName". They make it hard to tell what each argument means. Rename them so their purpose is clear. Behaviour must stay exactly the same.

Right now saveSettingsBoolean takes a String called buttonName and a boolean called b, and passes them straight to editor.putBoolean before apply(). Nothing in the method cares about buttons. The string is just a SharedPreferences key, and the boolean is the stored value, so I'm renaming them key and value. internetConnection also takes a boolean named b. Renaming it connected states the intent better. I still need to check whether its body actually reads that parameter. If it doesn't, the parameter itself deserves a separate look.

This is a pure rename of method parameters. Java call sites pass arguments by position, so no callers need to change, and the public signatures stay the same apart from the names. The only risk is a leftover reference to the old name inside a method body. For saveSettingsBoolean I'm updating the putBoolean call, and for internetConnection I need to check the rest of the body. A test could confirm that saveSettingsBoolean still stores the given value under the given key.